ReadingViewModel keeps the loaded book's chapter pages in a public field called pendingAction, and that name says nothing about what it holds. Every reader of that field has to work out its meaning. The field should have a name that plainly says it holds the book's pages.

The field holds the list of chapter pages once LoadBookCoroutine has loaded a book. The constructor first sets it to u_2.C, whose meaning is unclear. The next-page branch in ActionRunner reads it, so does ClickAction for the previous page, and ReadingTest casts it to List. The name pendingAction hides this, and even the comments have to explain that "pendingAction" means pages. I'll rename the field to pages. I'm not wrapping it in a typed getter, because the callers already cast to List and a plain rename keeps behaviour the same.

Every reference has to move in the same step, because the field is public: LoadBookCoroutine's assignment and its class comment, ClickAction, ActionRunner, and the test. While I'm in ActionRunner, I'll also rename i2, i3, i4 and str2 to page, totalPages, nextPage and nextContent, and reword the comments. The existing test that turns to page 1 through vm.pages should still pass without any other change.